The feedback save service can leave the output file open. If writing the feedback list fails, for example because an element cannot be serialized, the stream is never closed and the file handle leaks. The file should be closed on every path, whether the write succeeds or not.

Right now the method opens a FileOutputStream on filePath with no append flag, so the file is truncated. It wraps that stream in an ObjectOutputStream and writes listfeedbacks. Only after that does it close the object stream, behind a null check that can never fail, since the reference was just constructed. If the ObjectOutputStream constructor throws (it writes a header right away), or writeObject throws, nothing gets closed. The underlying file descriptor then stays open until finalization.

I'll put a try/finally around the serialization and close the FileOutputStream in the finally block. The object stream still gets closed on success, so its buffered data is flushed. Closing the outer stream a second time is harmless. I drop the redundant null check. Try-with-resources would also work, but try/finally keeps the change minimal. Exceptions still propagate exactly as before. A test should make writeObject fail, for instance with a non-serializable element, and then assert that the underlying stream was closed. A second test should check that a successful save can be read back.